The open-ad splash task still posts its "splash finished" signal through the old event classes and the old bus, while the splash fragments now use the standard greenrobot EventBus and the app.events event types. Subscribers waiting for the splash to end may therefore never hear from this path. It should post the same event on the same bus the rest of the app uses, so the splash ends consistently whether or not an ad is shown.

OpenAdShowTask has two branches, and each one posts a SplashDoneEvent through an EventBus imported from the events package, then closes the owner's BaseFragment, imported from common. The sibling fragments, SplashWithAdFragment, SplashWithoutAdFragment and SplashWithOpenAdFragment, now post SplashFinishEvent from app.events on org.greenrobot.eventbus.EventBus. They also extend base.BaseFragment. If this task keeps the old types, its event goes to a different bus, or has a type no subscriber handles. The splash would then end without notifying anyone.

The fix is a switch of imports and of the event class posted. I move to base.BaseFragment, org.greenrobot.eventbus.EventBus and app.events.SplashFinishEvent, and post SplashFinishEvent in both branches. The close() call and the early return stay as they are. Since EventBus.getDefault().post has the same shape, no call-site logic changes. I still need to check that the owner's fragment field is typed as base.BaseFragment, and that whatever subscribes to splash completion takes SplashFinishEvent. A test should check that each branch posts exactly one SplashFinishEvent on the default bus before the fragment closes.